The vault screens spell the "no result" return type of their callbacks with the unclear alias o_2, while other code uses kotlin.Unit. Callback types such as VaultFileClickHandler's onPreview should use kotlin.Unit consistently, so readers and the type checker agree on one type.

VaultFileClickHandler stores its onPreview callback as lm.l_2<VaultFile, o_2>. It takes an lm.l_2<? super VaultFile, o_2> in the constructor and casts it on assignment. The name o_2 says nothing about what it is. The same callback shape is spelled am.o_2 in the vault list screen and o_2 in the attach screen, so the handler should be written as kotlin.Unit. The shapes have to match where lambdas are passed between these classes.

The fix is to change the field type, the constructor parameter and the cast to kotlin.Unit together. That keeps the cast matching the field. The handler's other lines stay as they are. The sibling classes need the same change: ConfirmDismissAction, VaultFileItem, VaultListScreen's callback parameters and VaultFileAttachScreen. Spots that still produce the value through o_2.a need a look to confirm that it really is the Unit instance. A compile of the vault module should confirm the callers still type-check. A simple test could check that clicking a file still reaches onPreview with that file.